In the reader, the copy and share actions on a text selection each work on their own, apart from the app's other selection-handling paths. Copy writes straight to the Android system clipboard as plain text, labelled with the subtitle title. Share builds and fires its own send intent. The two should go through the same action path the rest of the reader uses, so both behave consistently. Copying a selection must still put exactly the selected text on the clipboard and show the "text copied" snackbar. There is currently no test that checks what ends up on the clipboard.

Today the copy callback in ReaderPage takes the current `selection` range and returns early if there is none. It then gets the platform `ClipboardManager` through `context.getSystemService` and sets a plain-text clip whose label is `subtitle.title` and whose text is `text.substring(range.start, range.end)`. After that it launches a snackbar with `reader_text_copied`. The share callback does the same substring step and starts a chooser for an `ACTION_SEND` intent with `FLAG_ACTIVITY_NEW_TASK`. Both work, but both skip the shared action path that the project has in `ActionRunner`. That is the real gap.

My plan is to route both through `ActionRunner`. Kind 0 is copy. It hands the text on as an AnnotatedString to a `ReaderEventForwarder`, which wraps the Compose `LocalClipboardManager` through `u1.ClipboardWrapper` and sets the clip. Kind 1 is share. Its callback receives the shared value and builds the same chooser intent as before, casting that value to String. So I need to pull `clipboardManager` from `LocalClipboardManager.current` at the top of ReaderPage, next to `context`. I also want a short comment at the callbacks saying which runner kind does what, because the numeric kinds are unclear on their own.

Using the Compose clipboard means the clip label will no longer be the subtitle title. That is probably fine, but I should check that nothing reads the label. The null-selection early return and the snackbar stay as they are. I am assuming `ActionRunner.a()` runs synchronously on the caller's thread, so the snackbar still follows the copy. That needs a look. For share, the cast to String depends on what `ActionRunner` passes for kind 1. I believe it passes the plain string, but I should confirm that too.

The test belongs in the instrumented reader test, right after the bookmark case. Select range 4 to 7 through the bridge, then trigger `reader_copy` with the OnClick semantics action. Then assert that the system clipboard's first item is "cat". That checks that the full path, through the forwarder and the Compose clipboard, really reaches the platform clipboard with exactly the selected substring.